The constructor of TrackSelectionGate checks its non-null arguments through MotionButton1.INotificationSideChannelDefault, a helper whose name says nothing about what it does. Anyone reading or maintaining the class has to look up that helper to learn that these lines are null checks on parameters. The same pattern runs through the neighbouring HLS and DRM classes. I want these checks to call the standard Kotlin runtime parameter check, so that their purpose is plain at a glance and the classes do not rely on this unclear helper class.

Right now the TrackSelectionGate constructor passes every argument except useGate to its superclass. It then calls MotionButton1.INotificationSideChannelDefault with an empty message on seven of them: extractorFactory, playlistTracker, playlistUrls, playlistFormats, remappingDataSourceFactory, timestampAdjusterProvider and playerId. After that it stores useGate. By where these calls sit and how they are used, they are null checks on parameters. Nothing in the name says so, and that is the whole problem. The other checks sit in the same files: SampleStreamFactory, CustomHlsMediaSource and ReleasableDrmSessionManager. Those files also use MotionButton1.INotificationSideChannel on values returned by calls, and that call probably maps to an expression-value check.

I'm replacing each parameter check with Intrinsics.checkNotNullParameter. I'm also swapping the MotionButton1 import for kotlin.jvm.internal.Intrinsics. I could write a small local helper or use Objects.requireNonNull instead. The Kotlin runtime call keeps the same style across all these files, and it names the intent exactly. It also fits the rest of the module, which already looks like Kotlin-compiled code. The same seven parameters stay checked, in the same order, with the same empty message. The nullable-looking arguments stay unchecked: mediaTransferListener, list and cmcdConfiguration. I'm not widening the checks in this step.

The edit has to reach every file that imports MotionButton1. After that, I need to see whether anything still uses that class, and only remove it if nothing does. The project also has to keep the Kotlin stdlib on the compile classpath for Intrinsics to resolve, so that dependency still needs a look. For a test, I'd build a TrackSelectionGate with each checked argument set to null in turn, and expect the constructor to throw. I'd also check that a valid set of arguments still constructs and keeps the useGate value.